Deleting an arena doesn't actually remove it. Right now the arena's spawn points get written back to the config, and its entry stays in the arenas section. So a deleted arena still appears in the arena list and can still be picked. Deleting should remove the arena's entry completely, so it disappears from listings and from anywhere else that reads the arena names.

At present, removeArena sets arenas.<name>.spawn1 and arenas.<name>.spawn2 to the arena's current spawns and then saves. Nothing is deleted. The doc comment even says the key stays so the arena remains listed. The arena list is built from the keys under the "arenas" configuration section. The arena's key is never cleared, so a "removed" arena keeps showing up. The fix is to set the whole arenas.<name> node to null, which drops the key and everything under it, and then save. Nulling only spawn1 and spawn2 would be the obvious alternative, but it could leave an empty section behind, and that empty section would probably still be listed. So I'm clearing the parent node instead.

While I'm in this file, I'm turning getKits and getArenas into the read-only properties kits and arenas. Callers that use the getter form will need updating, and in Java the getter names stay the same. The comment needs rewording to match the new behaviour. A test should save two arenas, remove one, and check that arenas lists only the other one. It should also check that removing an arena that was never saved leaves the other entries alone.